The login screen no longer matches the rest of the login code. It should react when the "ev_account_login" event arrives. When a saved account name is passed in, that name should be prefilled on the phone, e-mail or sub-account page, and the view pager should switch to that page.

Right now the activity attaches to `RxBus.observe("ev_account_login")` through a call named `c`. The name is unclear, and it is probably not the subscription method the observable offers. So `mIsLoginSucceed` cannot be relied on to flip to true. I'll use `subscribe` and keep handing the resulting disposable to `addDisposable`, so it is still cleaned up with the activity. The page-switch code reads the fragments as `mAdapter.phoneLoginFragment`, `emailLoginFragment` and `subLoginFragment`. I believe the adapter holds them under m-prefixed names, so I'll point at `mPhoneLoginFragment`, `mEmailLoginFragment` and `mSubLoginFragment`. The adapter's declarations still need a look to confirm those names.

The three fragments now expose the prefill calls `updatePhoneNumber`, `updateEmailAdress` and `updateSubAdress`. The first two pass the value to `presetLoginName`. The sub-account one still needs checking. A blank name skips the whole block. A `newPage` other than 0, 1 or 2 prefills nothing but still sets `currentItem`. A test should post the login event and check the flag. It should also check that each of the pages 0, 1 and 2 receives the name and becomes the current item.